Command grouping across the editor (dialogs such as TableEditDialog2 and the minimize/maximize/visibility commands) relies on a separate CompoundCommand2 class rather than the compound command GEF already provides. We want every one of these to use GEF's standard compound command, so one well-known implementation drives grouped undo/redo.

In TableEditDialog2, okPressed collects every command it builds into a commands field typed and created as CompoundCommand2, so the caller can run them as one unit. The same type is the base class for TableVisibilityCommand, the Minimize*/MaximizeAll commands, ProgressCompoundCommand and DeleteAggregatesCommand, and it is created locally in several other dialogs. I want all of these on org.eclipse.gef.commands.CompoundCommand. Converting only some would leave two compound types side by side, so every user has to move together, and other files I am not touching here probably need the same treatment before CompoundCommand2 can go.

Here I import GEF's CompoundCommand and change both the field's declared type and its initializer. Anything called on commands must exist on GEF's class with the same meaning. I still need to check whether CompoundCommand2 overrode anything, for example how it handles an empty set, canExecute, or which label it reports, because several dialogs depend on that behaviour. A test should confirm that OK in TableEditDialog2 runs every collected command in the order added, and undoes them as one step.